The code calls null-check and equality helpers through a NullChecks class, but the Kotlin standard library already provides these as kotlin.jvm.internal.Intrinsics. All call sites across the codebase, including ChatWriteActivity$TransformWrapper, should use that one standard helper. The duplicate is extra to maintain and muddies behaviour.

In ChatWriteActivity$TransformWrapper, equals first requires the other object to be both a Receiver and a Keyed. It then compares key() values through NullChecks.areEqual. The constructor rejects a null Transform through NullChecks.checkNotNull with an empty message. Intrinsics offers areEqual and checkNotNull with matching signatures, so this file only needs an import and two call-site swaps. The instanceof guards, the key-based comparison and the field assignment stay as they are.

The same move applies elsewhere: Shape, VideoEncoder and ScreenshotContentObserver. There, NullChecks.checkExpression maps to Intrinsics.checkNotNullExpressionValue rather than to checkNotNull. Writing a local wrapper that delegates would keep two names for one thing, so I am calling Intrinsics directly. I still need to check that no NullChecks callers remain before the class can go. A test should pin down two things: wrappers of the same transform still compare equal, and a null transform still throws at construction.